The drawer's per-section adapter is named HomeSectionAdapter2. The name says nothing about what the class does, and it suggests a second copy of some other home adapter. The class is the adapter that lists the apps inside one drawer section, either suggestions or promotions depending on its section type. The field and accessors that hold it in AppSectionAdapter already call it the section apps adapter. The class name should match that role, so readers of the drawer code stop tripping over it. Behaviour must not change.

HomeSectionAdapter2 is built per section in SectionViewHolder from the activity and the section's type. The type's ordinal picks its backing list: 0 for suggestions, 1 for promotions, and anything else throws. It exposes a static getActivity so the view holders and click handlers can reach the hosting HomeMsgActivity. AppSectionAdapter already stores it in a field named sectionAppsAdapter, with getSectionAppsAdapter and setSectionAppsAdapter. So the natural name is SectionAppsAdapter, which lines the class up with the vocabulary the code already uses.

I want a pure rename, not a wrapper or an alias subclass, because the class is final. Keeping both names would just carry the confusion forward. Every reference has to move with it:
- PromotionAction's kind-0 constructor, and its cast and getActivity calls when launching or opening the store link
- AppPromotionViewHolder2's field, constructor and bind methods
- the construction site in SectionViewHolder
- the field and accessors in AppSectionAdapter
- case 20 and the import in DispatchingFunction

Local variable names like homeSectionAdapter can stay as they are; they are harmless. I'll search the rest of the project for leftover references, including any keep rules or XML that might name the class. Nothing in the logic changes, so building cleanly is the main check. A quick smoke test should still confirm three things: tapping an installed promotion launches it, tapping an uninstalled one opens its redirection link, and suggestion taps still launch through AppLaunchHelper.